Building the SignedData certificate and CRL sets in ContainerCMS has side effects. After the certificates set is built, getCertificates returns an empty list, and after the CRL set is built, getCrls returns an empty list. Every call with OCSP inclusion enabled also appends the OCSP responses to the stored CRL structures again, so a second encoding duplicates them. Encoding should leave the container's state untouched, so callers can inspect the container or re-encode it and get identical, duplicate-free output.

Today the certificates builder wraps certificateStructures in an implicitly tagged [0] DERSet and then calls this.certificates.clear(). The CRL builder does the same with crlStructures under tag [1], then clears this.crls. So getCertificates and getCrls come back empty after encoding, while the structure vectors keep their entries and the public view no longer matches the internal state. Worse, when addOCSPinCRL is true, each OCSP response is wrapped as a [1] tagged OidValuePair under SignatureOids.pkixOid16Two and added straight into this.crlStructures. That mutation persists, so every later call stacks another copy of the OCSP entries into the encoded CRL set. My fix is to drop both clear() calls and, for the CRLs, build into a fresh ASN1EncodableVector. I copy crlStructures into it element by element, then append the OCSP entries to the copy. A copy is better than removing the OCSP entries after encoding, because it never leaves shared state half-changed if an exception happens partway.

The behaviour that stays the same: OCSP responses are still written only when at least one CRL exists, the result is still null when the list is empty, and the tags don't change. I still need to check whether any caller relies on getCertificates or getCrls being empty after encoding. Tests should encode twice with addOCSPinCRL true and assert the two CRL sets are equal in size and content, and assert the getters still return their entries after encoding.